The video editor screen's state collectors refer to views in the editor binding under names it does not provide, such as the lottie view, the pause/play button, the save layout, the video surface, the seek bar and the current-time text. They also need views the binding does not expose at all: the preview frame, a centre pause/play button, the duration text and the bottom bar. As a result the collectors cannot reach their views. The binding should expose every view the screen uses, under the names the collectors already use. Existing names must keep working for current callers.

Right now EffectVideoBinding has one public final field per view, named after its layout id: toolBar, previewView, playerViewContainer, animEffect, btnPlayPause, tvCurrentTime, seekBarVideo and the rest. The static bind() finds each view with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The flow collectors in the editor activity were written against other names, such as lottieView, btnPausePlay, saveLayout, videoSurface, seekBar and currentTimeText. They also reach for a preview frame, a centre pause/play button, a duration label and a bottom bar that the binding never looks up.

I see two obvious options. I could rename the existing fields, or I could rewrite every collector to use the id-based names. Renaming would break code that already reads the current names. For example, the activity sets its click listener through binding.btnPlayPause, and previewView is probably read in other places too. Rewriting the collectors means more churn in logic I don't want to touch. So I'll add second names as extra final fields and assign them from the same constructor arguments: lottieView from animEffect, btnPausePlay from btnPlayPause, saveLayout from toolBar, videoSurface from playerViewContainer, seekBar from seekBarVideo, and currentTimeText from tvCurrentTime. Because the old name and the alias point at the same object, code using either name sees the same view. A short comment on these fields will record that they are aliases, so nobody mistakes them for separate views.

The four genuinely new views get their own lookups in bind(), after frameAdsView, and they follow the same missingId pattern. previewFrame uses R.id.previewFrame, btnPausePlayCenter uses R.id.btnPausePlayCenter, and durationText uses R.id.durationText. bottomBar is the odd one: its field name differs from its id. I'll look it up with R.id.frameBottom and type it as ConstraintLayout. I need to confirm the layout really gives that id a ConstraintLayout. If it doesn't, the cast in the assignment fails at bind time instead of producing a clean "missing view" message. The constructor grows by four trailing parameters, and the return at the end of bind() passes them through.

Making these views required has a cost. If the inflated layout lacks previewFrame, btnPausePlayCenter, durationText or frameBottom, bind() now throws, and the editor won't open at all. So the layout must define all four ids, and I'll check that before relying on this. I should also look for any caller that builds EffectVideoBinding through its constructor instead of bind(), since the old argument list no longer compiles. previewFrame is a separate view from previewView, not another name for it, so the two must not be confused.

Some other code moves with this. The activity should wire btnPausePlayCenter to the same action as btnPlayPause, so both buttons toggle playback. The play/pause and preview-resize helpers that InjectableEffectActivity held through its cast to EffectVideoBinding are going away. I'll check that nothing still calls them.

A test should inflate the layout and assert with assertSame that each alias is the same instance as its original field. It should assert that the four new fields are non-null, and that bottomBar is the view found under R.id.frameBottom. It should also bind a root missing one of the new ids and expect a NullPointerException whose message names that id.